In the shopping cart, a buyer can tick an item and then untick it before pressing buy. The order confirmation should list only the items still ticked. This case has no coverage today, so a regression that carries the unticked item into the order could go unnoticed. Such a bug would charge buyers for goods they deselected.

The cart screen, PersonalShopCartActivity, shows goods in a RecyclerView (R.id.rv). Each row has a checkbox (R.id.cb), and the buy button (R.id.buy) moves to HomeFirmOrderActivity. Existing tests in OrderJobsTest probably cover plain ticking. Unticking is the risky path. If the selection is tracked per adapter position or per bound view, then scrolling and view recycling can leave a stale "checked" flag even after the box looks cleared. I still need to check how the adapter stores selection.

I'm adding a test rather than changing production code, because the behaviour needs pinning first. The test uses a fresh buyer with an address and two carted goods. It ticks 碧螺春, scrolls to position 1, ticks 紫砂壶, scrolls back to 0, and unticks 碧螺春. The scrolling is there so recycling can happen between the clicks. Each row is looked up again by text with the row helper, so no stale view is used. After buy, it follows to the next activity within 3000 ms. It asserts that the activity is HomeFirmOrderActivity, that it soon shows 紫砂壶, and that it does not show 碧螺春. Only the ticked goods may reach the order.